When a reader opens a wiki article they have already liked, the article's like bar does not show it as liked. It only reflects a like or unlike made during the current viewing, so a returning reader sees an unliked state and cannot simply tap to unlike. The bar should show the loaded count and the reader's liked state from the start, and tapping it should unlike the article.

Today `WikiArticleViewModel.likeCount` is a plain `MutableLiveData` that only gets a value after the reader likes or unlikes. The article's own `likeCount` from the server response is never fed into it. So on open, the bar has nothing telling it whether the reader likes the article. `LikeClickListener` reads that value, so it probably treats the tap as a new like rather than an unlike. The fake `Backend` also reports only `count` for wiki articles, with no `likedBySender`. Because of that, a test could not tell the difference yet.

I'll make `likeCount` a `MediatorLiveData` that takes the loaded article's `likeCount` whenever it changes. I pass it through `distinctUntilChanged` so a reload with the same count does not overwrite a fresh local like or unlike. Null loads are skipped. The like and unlike calls still set the value directly. In the backend, `wikiArticleWithCounts` needs the requesting `userId`, for both the list and the single-article routes, so it can report `likedBySender`.

The test likes "w1" through the API before the fragment opens. It then waits for the bar to show "1" with `likeButton` selected. It taps the button, waits for the button to become unselected, and checks that the server's like count for that user is 0.